The hand-maintained protobuf-lite message classes are full of redundant casts. The message-list class's Builder casts its own `instance` back to the message type before every getter, setter, adder, remover and clear call. The static `newBuilder(prototype)` factory casts the result of `createBuilder(prototype)` to `Builder`. The builder base class is already parameterized on the message and builder types, so these casts add noise and hide real type problems behind unchecked-looking code. Please strip the unnecessary casts from this class and the similar message classes so they read cleanly and rely on the generic types. Behaviour must not change.

In this class the nested `Builder` delegates each accessor and mutator for the two repeated fields, coalesced and dropped notifications, to `this.instance`. Every call first casts `instance` to `NotificationList`. That covers the list getters wrapped in `DesugarCollections.unmodifiableList`, the count and indexed getters, and the set, add, add-at-index, addAll, clear and remove mutators. The mutators call `copyOnWrite()` before touching the instance and return `this`. The static `newBuilder(NotificationList)` casts whatever `DEFAULT_INSTANCE.createBuilder(notificationList)` returns to `Builder`.

The builder derives from `GeneratedMessageLite.Builder<MessageType, BuilderType>`, as the sibling classes declare it, for example `Builder<CounterfactualTripRanking, Builder>`. Its `instance` field is probably typed as `MessageType`, so inside this builder it is already a `NotificationList`. The casts are no-ops that the compiler accepts but that clutter every method. The prototype-taking `createBuilder` very likely returns `BuilderType`, so its cast is redundant too. I still need to check that signature in the base class before I drop it. The cast on the no-argument `createBuilder()` stays wherever it appears, as in the sibling files, because I have not confirmed that overload is generic in the same way.

I am removing the casts and leaving everything else as it is. I considered two alternatives. One is a private helper in each builder that returns the typed instance. The other is adding a typed accessor to the base class. Either would add a new name to every generated-style class and would still amount to a cast. The generic field already gives the right static type, so the simplest faithful form is to call methods on `this.instance` directly. Each mutator keeps its call order exactly as it is: `copyOnWrite()` first, then the delegated mutation, then `return this`. That ordering is what keeps a shared default instance from being modified. Builder-valued overloads still call `builder.build()` before passing the result on.

Edge cases are about types, not runtime. If `instance` were declared with a raw or wider type somewhere in the hierarchy, removing the cast would stop compilation rather than change behaviour, so the compiler is the check here. The wrapped list getters keep their `DesugarCollections.unmodifiableList` wrapping, so callers still cannot mutate the message through the builder's view. In the sibling classes, builder overloads such as `setId(Identifier.Builder)` also lose their cast on `builderForValue.build()`. That only compiles if `build()` returns the concrete message type, which the generic parameter should provide.

The same cleanup has to be applied across the related message classes that follow this pattern: `IdentifiedCoalescedNotification`, `OolongDataConfiguration`, `ListCallDetailsResponse`, `CounterfactualTripRanking`, `LoggedAddress` and probably others with the same builder shape. Applying it consistently keeps those files uniform. Before finishing I should search for any leftover `((X) this.instance)` or `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` forms.

Tests should pin behaviour, not syntax. A round trip through `newBuilder(prototype)` should yield a builder whose lists match the prototype. Adding, setting, removing and clearing entries in both repeated fields should leave the prototype itself unchanged, which confirms that `copyOnWrite()` still runs first. The lists returned from the builder's getters should reject modification. Beyond that, the build compiling cleanly with the casts gone is the main signal that the generic types carry what the casts used to assert.